When series categories finish loading after the series screen is gone, the app crashes because it still tries to reach the screen's fragment. Separately, each time the start category is opened again, yet another observer is attached to the series list, so a single data change refreshes the list several times. Late results should be ignored quietly, and each change should cause exactly one refresh.

In the callback that handles a loaded series category list, the code pushes the list into seriesLiveData. It then casts viewModel5.activityRef.get() to SeriesActivity and calls m().A(R.id.fragment_container) on it straight away. If that reference has been cleared, this is a null dereference. I read the activity into a local first and treat a null activity the same as a missing fragment. The existing `fragment != null` branch is then skipped, and setLoading(false) still runs. Loading therefore still ends even when nobody is left to show the result.

The second problem is that this path calls categoriesLiveData.e(fragment.x(), new SeriesListObserver(fragment, 1)) every time it runs. The code's own comment admits that a new observer is added each time. These observers pile up for the life of the view, so one update fires each of them. I could track a flag on the fragment, but hasObservers() on the live data already answers the question, so I guard the registration with it. The click listener and the movies callbacks register the same way and need the same guard. The movies loader also needs the same null check. Tests should cover two things. First, clearing activityRef and then running the loader still ends with loading false. Second, after repeated selections, a single list change notifies the adapter exactly once.